Code across the app reaches the main thread through several differently named TaskExecutor accessors, such as getUiExecutor, mainThread and getMainExecutor. Main-thread access should go through one accessor, so the delayed share and jump flows in ShareModule run on the UI thread as they do today.

In ShareModule, two spots start an intent right away and then post a follow-up Runnable 1000 ms later through TaskExecutor.getUiExecutor().postDelayed. The comment in the first spot says the context is captured up front and used when the task runs. TaskExecutor now lives in com.tencent.common.thread. Its main-thread entry point there is the static getMainHandler(), which lazily builds a Handler on the main Looper. Call sites across the app are moving to it. I keep the same postDelayed call shape and the same delays, so ordering and timing stay as they are.

I should not pick getInstance().postDelayed here. That method posts to a background HandlerThread worker, and the follow-up starts activities, so it belongs on the main thread. I still need to check this file's TaskExecutor import against the new package. A test should confirm the follow-up Runnable runs on the main Looper after the first intent has started.